The list adapters, and helpers such as AppConfig and LoginCache, now expose their data as Kotlin properties, so Kotlin callers that still call setList(...) or Java-style getters no longer compile. Update the fans fragment and the other dialogs to the property form, with no change in what the screens display.

In this fragment, the fans privilege adapter is filled in the setup block with setList(privilegeList), just before it is attached to the recycler view. FansOptionsResponseObserver calls fansOptionAdapter.setList(it.costList) and then notifyDataSetChanged(). The adapter probably now declares list as a Kotlin var. Kotlin code cannot call a Kotlin property's generated setter by name, so these calls stop compiling. The fix is to write fansPrivilegeAdapter.list = privilegeList and fansOptionAdapter.list = it.costList. I am not adding a setList function back as a shim, because that would keep two ways to do the same thing.

The same mechanical update applies in AudienceGuardFragment, TreasureChestDialog, RechargeAwardDialog and RechargePayDialog. RechargePayDialog also moves to AppConfig.topUpAgreementURL and LoginCache.name. The explicit notifyDataSetChanged() call stays. I still need to check whether the new setter notifies on its own, and whether it keeps the caller's list reference. RechargePayDialog's onNext clears and refills optionList in place, so it needs the reference kept. A test should confirm that each adapter shows the assigned items, and that in-place refills still appear.